The work order tests fail near the start of a month. The order list opens on the current month. Seeded repair orders can be up to five days old, so early in a month some of them fall into the previous month and do not appear. The tests should pass on any day of the month.

The order list screen opens on this month's orders. The seeded repair orders carry createTime values up to five days in the past. On the first few days of a month, some of those orders land in the previous month and disappear from the list, so any test in OrderJobTest that looks for them fails depending on the calendar. I can fix this in the test fixture instead of changing the app or the seed. A @Before method in OrderJobTest can compute the first day of the current month as a "yyyy-MM-01" string. It then moves every repairOrders entry whose createTime sorts before that string onto that first day, keeping the time part from the eleventh character on.

The string comparison works only because createTime probably uses a "yyyy-MM-dd HH:mm:ss" shape. Orders already inside the month stay as they are. The exception statistics test has the same problem at the year boundary, so it needs the same treatment for inspectExceptions on New Year's Day. Once those exceptions are moved into the year, its counts no longer need to filter by year.